Settlement requests today always report zero refunds: the credit amount and count go out as 0. The debit totals come from whatever the batch summary holds, and on a "95" response the batch upload sends every transaction in the batch, whether declined, reversed or non-monetary. Settlement should report real refund totals and upload only transactions that actually move money, so the terminal's totals reconcile with the acquirer's.

Right now the settlement call hard-codes 0 as the credit amount and "0" as the credit count. It takes the batch total amount and count from batchSummary. If the host answers "95", it calls findTransactionByBatchNo and uploads everything in the batch. That list probably includes declined, reversed, balance-enquiry and pre-auth records. Refunds never show up in the credit fields, and the upload set doesn't match the totals the host was told about. I'm adding findSettledByBatchNo in TransInfoDao. It filters on response code "00", not reversed, and the first two digits of the processing code, with DEBITS and CREDITS groupings. It also gives me a static getTotalAmount that works on a list.

In the service, I move the TransInfoDao creation up to just before the settlement call. I fetch the refunds once, before settling, and use their total and size as the credit fields. On a "95" I upload the settled debits plus those same refunds, so the upload matches what was reported. getBatchSize and getBatchTotalAmount now count debits only. batchSummary's totals probably come from them, which still needs a check, or the debit fields could still include refunds. Edge cases: a batch with no refunds should send 0 and "0" as before, and an empty amount string counts as 0. A test should build a batch with sales, a refund, a declined sale and a reversed sale. It should check the credit amount and count sent, and that the "95" upload covers exactly the approved, unreversed debits and the refund.